Response classes convert their nested lists through a grab-bag helper object, CoroutineLauncher, and implement a loosely typed Transformer2 whose transform() returns Any. As a result, callers lose the domain type. Nested-list conversion should be a plain, reusable step, and each response should declare the type it produces, so conversions stay type-checked.

CallFriendResponse implements Transformer2 and its transform() is declared to return Any, even though it always builds a CallFriendData. Its friends list goes through CoroutineLauncher.transform(listReferredFriends). Other responses do the same kind of work through CoroutineLauncher.transformList or toArrayList. I switch to the typed Transformable<T> interface and make transform() return CallFriendData. The list conversion becomes the transformAll extension on the nullable list. That reads better than a static call on an unrelated utility, and one helper covers all three old variants. Where an ArrayList was produced, ArrayList(...transformAll()) takes its place.

The edge case to watch is a listReferredFriends that is absent from the JSON. The old helper accepted null, and transformAll has to keep accepting it with the same result, probably an empty list. The fallbacks, "0" for the counts and empty strings for the text, stay as they are. The other response classes need the same migration. A test should cover a null list and a populated friends list.